The dispute-lodge use case and its repository are written against an RxJava stream type and operator under unclear names (o_2, D) instead of the library's public Observable and its standard operators. That makes the signatures hard to read, hard to match to the RxJava documentation, and awkward for callers. I want these methods to expose and use the standard RxJava Observable API, with no change in behaviour.

DisputeLodgeUc currently imports io.reactivex.o_2 and returns o_2 from disputeTypeApi, disputeTypeLodge and getDisputeType. In disputeTypeApi and disputeTypeLodge, the .D calls take a lambda that returns a value derived from each emission, so they act as a map. In disputeTypeApi, only a successful response is cached and triggers an account refresh, but every response goes through getDisputeType. In disputeTypeLodge, accounts refresh only after success and the response is returned unchanged. I will write these as Observable and map so the intent is plain. The .D in getDisputeType, which builds an insertion-ordered map from the repository list, still needs a look before I rename it.

The use case returns what DisputeLodgeRepo returns, so the repository interface and DisputeLodgeRepoImpl have to move to Observable in the same pass. There, o_2.C over the cached response in disputeTypeApi becomes Observable.just, while the one in getDisputeType becomes Observable.C. Other repositories, use cases and the tester endpoint share the same types, so they probably need the same treatment. The remaining operator calls, such as .r and .R, still need to be checked against RxJava. Since this is meant to keep behaviour the same, tests should pin down three things: caching and account refresh happen only on a successful disputeTypeApi response, a failed response still passes through getDisputeType, and the lodge response comes back unchanged with a refresh only on success.